The BP3L device class still posts its connection and scan events (SCAN_TIMEOUT, SCAN_STOPPED, DEVICE_FOUND, DEVICE_DISCONNECTED, DEVICE_CONNECTED) through the old in-house dispatcher from the bus package. The other device classes are moving to the greenrobot EventBus default instance, and so is the activity foreground tracker. Because the two buses are separate, screens that listen on the new bus would miss BP3L events. The BP3L class should deliver the same events, under the same conditions, on the same bus as the rest of the app, so that BP3L scanning and connection keep driving the UI.

Right now Bp3lDevice calls EventDispatcher.getInstance().post(new BusEvent(...)) in five places. It posts SCAN_TIMEOUT when the scan timer fires while the app is not in the foreground and no meter is connected. It posts SCAN_STOPPED when stopScan actually stops an active scan. It posts DEVICE_FOUND with the MAC address when a BP3L-named device shows up while already connected. It posts DEVICE_DISCONNECTED when the device drops and AppsDeviceParameters.isSyncing is false. It posts DEVICE_CONNECTED after the MAC is saved on connect. Bp3mDevice and Bp5sDevice are switching to EventBus.getDefault(), and ActivityMode already posts LEFT_APP there. Subscribers registered on the greenrobot bus would never receive anything from the old dispatcher, so BP3L would go silent for them.

The fix is to change the import to org.greenrobot.eventbus.EventBus and send each of those five posts through EventBus.getDefault(). I am keeping the BusEvent payloads, the EventType values and all the guarding conditions exactly as they are: isForeground plus isConnected for the timeout, the scanning flag for the stop, the "BP3L" name check, and the isSyncing check that Bp3mDevice depends on when a USB meter takes over. One option would be to leave the old dispatcher in place and bridge it to EventBus. I am not doing that, because it would keep two delivery paths alive and risk events arriving twice.

The old dispatcher class may still have other callers, and every subscriber of these event types has to be registered on EventBus.getDefault() with a @Subscribe method, or it will stop getting events. Both still need a look. Delivery threading now follows the subscriber's ThreadMode, which matters because these posts come from BLE callbacks and timer threads. A test should register a subscriber on the default bus and check three things. Each trigger should post its event exactly once. DEVICE_FOUND should carry the MAC. DEVICE_DISCONNECTED should be suppressed while isSyncing is true.